The motion estimation algorithms pass bare numbers to pick their error metric and their explanation URL list, for example 0 for the error measure and 5 for the gradient descent docs. This makes the mapping hard to read and easy to break. The calls should name what they select.

In GradientDescentSearchAlgorithm, every search position is scored with images.createImageSegements(searchCoords, 0). getNextExplenationURL bumps docCounter and indexes Options.getExplenationURLs(5). The meaning of 0 and 5 lives only in a comment, or nowhere at all. The other algorithms follow the same pattern: full search uses 0, the 1D full search 1, TSS 2, cross 3, NTSS 4, circular zone 6, 1D gradient descent 7 and four-step 8. So I'll use named constants, ImageHolder.MEAN_ABSOLUTE_ERROR for the metric and an Options constant such as GRADIENT_DESCENT_SEARCH for the list.

Those constants must keep exactly the current values, or the algorithms will silently pick a different metric or another algorithm's docs. I'll drop the comment "Explanation list 5", since the constant's name now says it. The note that the first call returns entry 0 stays, because docCounter is still incremented before indexing. The change has to cover all the algorithm classes at once so they stay consistent. A test should check that each constant equals its old literal and that the first getNextExplenationURL call returns entry 0 of the right list.